The play button view model leaks internal details through its public API. Outside modules can construct it directly and read its raw internal button state. Consumers should only see the rendered UI state, so that the internal state model can change without breaking callers.

Today PlayButtonViewModel has a public constructor and a public playButtonState StateFlow of PlayButtonState, and PlayButtonState itself is already internal. That mismatch is the cause: a public property exposes an internal type, which Kotlin rejects for effective visibility. It also invites callers to depend on raw flags such as isTalkbackOn or isFrozen instead of the mapped playButtonUiState. I make the constructor and playButtonState internal and leave playButtonUiState public as the intended surface. For that to work, PlayButtonUiState has to be a public data class, so it goes next to PlayButtonState. I'm also renaming the PlayButtonState field from isVisible to isPlayButtonVisible, so the constructor argument now reads isPlayButtonVisible = isPlayButtonVisible.

Anything outside the module that builds the view model now needs an in-module factory or builder. I still need to look through callers of the constructor and of playButtonState. Tests in the same module keep access. A test should check that the initial state gives isPlaying true, isFrozen false and isTalkbackOn false, and that the passed visibility shows up in the mapped UI state.